The socket connect step should read the session token from the stored session itself, not from a layer in front of it that might be stale. The extension list handed to the websocket draft should also type-check cleanly. Without this, the app may connect with an outdated token or not build.

Right now `connectSocket` returns early if a socket already exists. Otherwise it takes the token from `sessionStore.getUserProfile()`, fails with "No possibility to connect" when there is none, and builds a `Draft_6455` from `arrayListOf(TokenExtension(token))`. The `sessionStore` here probably fronts a Hawk-backed `SessionStore`, which reads the user id and token directly. Going through the front layer risks an in-memory profile that no longer matches what is stored. So I read through its `source`. I still need to check that the property's type really exposes `source`.

For the draft, a plain `arrayListOf` infers `ArrayList<TokenExtension>`, while the constructor expects a list of `IExtension`. I type the list as `IExtension` explicitly, which means importing it, rather than relying on inference. The early return and the missing-token error stay as they are. A test should cover two cases: connecting with no stored token throws `IllegalStateException`, and with a stored token the handshake's extension header carries that token.